The adapters and delegates reference the delegate library through unclear names like c.b.a.b_2, with methods called a, b and c. That makes them hard to read and maintain. They should use the library's real public classes and method names under the com.hannesdorfmann.adapterdelegates4 package.

DelegateRecyclerAdapter holds its delegate manager as a c.b.a.b_2 over an ArrayList of DisplayableItem and creates it with new c.b.a.b_2<>(). The delegates it registers, ZodiacDelegate and BloodDelegate, are probably written against the matching c.b.a.a_2 base class, like the other delegates. Nobody can tell from those names what the types are. I will switch the field type and the constructor call to AdapterDelegatesManager from com.hannesdorfmann.adapterdelegates4 and add the import. The generic parameter and the way the manager is built stay as they are.

This only works if every delegate passed to the manager extends AdapterDelegate and overrides isForViewType, onCreateViewHolder and onBindViewHolder in place of a, c and b. So DisplayAdapter and each viewer delegate have to move in the same change. ZodiacDelegate and BloodDelegate still need a look to confirm they move too. The build dependency also has to resolve the adapterdelegates4 artifact. A test should check that each item type maps to the correct delegate and view holder through the manager.